The data binders all take a view model of the broad `ViewModel` type, but all they use it for is navigation and actions such as pushing a scheme. The binder signatures should instead require a view model that can carry out those actions. This states the dependency clearly and keeps binders from being handed an unrelated view model.

Right now `DisplayAdRankedCellBinder` implements both `DataBinder` overloads, one with a `Context` and one without, and both take a `viewModel: ViewModel`. The context-free overload routes its work through the view model. The other binders do the same thing: `InfoCellBinder`, `ExhibitionCellBinder`, `OnsitePaymentDataBinder` and `RawMoreHorizontalBinder` call `viewModel.push(scheme)`. So what the binders really need is the action-capable view model, not the general base type. I am changing the parameter type to `ActionViewModel` in `DataBinder`, which probably needs to happen first, and in every implementation at the same time. If I don't, the `override` modifiers stop matching and the build fails.

I am only narrowing the type, not adding casts inside each binder. The `CategoryRowBinder` downcast to `DisplayAdvertisingViewModel` is still needed. It still drops updates silently when the cast fails, and I am leaving it as it is. The callers that pass view models into binders also need a look, to make sure each one passes an `ActionViewModel`. The binding logic itself is unchanged, so a test only needs to confirm that everything compiles and the handlers still call `push` on the view model they were given.